When the Apps tab is pulled to refresh, the account's apps arrive, but the records of its offline apps do not. The Contacts app then opens with an empty list even though the server holds the account's contacts. The only way to see them today is for the records to be on the device already.

A refresh from home should also fetch the records of the account's offline apps, so that Contacts opened from the grid lists what the server holds. Adding a contact from that screen should reach the server and show up in the list.

Today the contacts tests never touch the real sync path. `storeContacts` writes the app through `FormJobsTest.storeApps` and saves each contact straight into the local `reports` table with `db.saveReport`, as well as into the backend. The tests then open the app through `FormJobsTest.openApp`. So the list passes because the device was seeded by hand. Nothing checks that a user who refreshes from home actually gets those records.

The fault is in the hand-off between `SyncTask` and `OfflineAppReportsSyncService`. `SyncTask` stores the apps it receives into `AppDatabase` and sends "update-app-list". I need to check what it does with "field_dropdown_fields" today. Probably that key ends up copied into the account details with the other updates and nothing ever syncs it. The service does react to a "dd_sync_broadcast", but when no running job is affected it only queues the fields in memory. An idle service therefore never starts on them.

My plan has two parts. In `SyncTask`, I take "field_dropdown_fields" out of each account's answer, save those fields and mark them pending in the database, and keep them per account. In `onPostExecute`, for each such account, I broadcast "dd_sync_broadcast" with the account id and the fields, then start the service once. Doing both covers a running service, which takes the broadcast, and a fresh one, which reads the pending rows from the database. In the service, I note whether it is idle (`currentJob == null` or nothing pending) before `queueReports`, and call `syncNext()` if it was. One alternative is to always restart a sync from the receiver, but that could disturb a job already running. Starting only when idle leaves the running-job path as it is.

For the contacts test, the server becomes the only source. I start the backend with `ShellRoutes` as well, since the home screen's sync probably needs those routes. The contacts app is inserted as an `apps` document with `type` "app" and the `accountId`. The two reports carry a `sequence`, with Ben Carter inserted first. The existing assertion still expects "Ben Carter" before "Asha Rao". `openFromHome` drives the real screen. It builds `CalronoLandingFragmentActivity`, selects the Apps tab and fires the `SwipeRefreshLayout` listener through reflection, because there is no public way to trigger `onRefresh`. Robolectric only records started services, so the test takes the next started service `Intent` and builds `OfflineAppReportsSyncService` from it. It waits for `getPendingReports()` to empty, then clicks the grid item whose name matches. Finally it builds `AppFieldDisplyActivity` from the started intent. All three existing tests switch to this helper.

There are some edge cases. The grid may fill after the refresh, so I wait for a non-zero adapter count before looking for the item. The service may need a moment after starting, so waiting on an empty pending map is what ensures the records are stored locally. `OfflineSyncJobsTest` should get a matching test. It checks that the started service is `OfflineAppReportsSyncService` and that only the "visits" app, which has `type` "app", has its record stored. `OfflineSyncRulesTest` needs a test where a field broadcast to an idle service leads to "success region".

I also add `addsAContact`. It taps `fab_btn`, fills the first field in the `EditContactFragment` tagged "appPage", and presses `menu_item_done`. It then checks three things: the backend gets one "Chitra Iyer" report, that report's `appId` is the contacts app, and the list becomes Chitra Iyer, Ben Carter, Asha Rao. That pins down both the upload and the order in which the new contact appears.